The shared helper class `b.t.u` holds the app's ads, logging, screen-leaving, keyboard and network helpers. Its members have single-letter names like `d`, `f0`, `J` and `Q`, so call sites and tests are hard to read. It should have a descriptive class name, package and member names, with the same behaviour.

Today this test class clears `u.d` in tearDown. In the back-button test it also creates an InterstitialAd on `u.d`, requests it through `a(new e_2.a_2().a())`, and checks `u.d.isLoaded()` after the screen finishes. The field itself is sound. The trouble is that `u` and `d` say nothing about what they hold. The field docs already describe the members as the interstitial, the banner and so on, so a rename can use names that match those docs. I'll move the class to `app.util` as `AppShared` and rename `d` to `interstitialAd`. Renaming in place is the better choice than adding readable aliases next to the old names, because aliases would leave two ways to reach the same static state.

Every user of `u` has to follow the rename. That covers MainActivity, AdCloseCallback and its doc comment, the click listeners (`J` becomes `openWord`, `Q` becomes `isOnline`), NetworkChangeReceiver, and both test classes. Some remaining callers probably still need a look. In this test only the import and the field references change. The assertions should still pin that leaving with a loaded interstitial finishes the activity and triggers a new request, and tearDown should still reset the static field so tests don't leak state into each other.